The HttpInvoker service exporter currently empties the thread's security context once every remote call finishes, whether the call succeeds or fails. That is the wrong place for it. The exporter should not decide when a thread's authentication ends. Whatever code sets up and owns the context around the request should decide that. We want the exporter to stop touching the context after the call. The remoting test should then check only that the caller's identity reaches the service and that a client with the wrong secret is refused.

Right now `ContextHttpInvokerServiceExporter` wraps its request handling so that any exception becomes a `ServletException`. A `finally` block then calls `SecurityContextHolder.clearContext()`, which means every request ends with the thread's authentication wiped. `RemotingTest` relies on this. Its embedded `HttpServer` handler passes each exchange to the exporter, then records `SecurityContextHolder.getContext().getAuthentication()` into `leftOnServerThread`, and the test asserts that value is null.

Clearing the context belongs to the code that owns the request lifecycle, probably a filter or whatever the other changed files set up, not to the exporter. If the exporter clears it, it can empty a context that the surrounding code still expects to read or manage. So I'm taking the `finally` block out entirely rather than making it conditional. A flag or a check for "did I populate this" would still leave the exporter reasoning about ownership it doesn't have. Exceptions are still wrapped in `ServletException` exactly as before.

The test has to follow. The mock server calls the exporter directly, with nothing around it that clears the thread. Once the exporter stops clearing, the null check on `leftOnServerThread` no longer describes this class. I'll remove the field, the line that captures it, the assertion, and the now-unused `assertNull`, `Authentication` and `SecurityContextHolder` imports. The test still pins down the important behaviour. `whoAmIClient` must return "acme:jdoe" after `populateAuthentication("acme:jdoe")`, and `wrongSecretClient` must still fail. I'm also dropping the stray "J7:" prefix from the class Javadoc.